When a touch lands exactly on the circle's centre, the angle computed by `CircleGeometry.angleBetween` is not a real number, because the distance is zero. The centre should give a defined angle of 0 so that ring and slider code does not act on a meaningless value. The test should lock this in.

`angleBetween` first takes the distance from the point to the centre. When the point is the centre, the first quadrant check (`point[0] >= cx && point[1] <= cy`) is true, so the code runs `asin(0 / distance)` with a distance of zero. That gives NaN rather than an angle. The other quadrant branches divide by the same distance. So the fix I'd rather make is to keep that first branch from being taken when the distance is zero, instead of clamping the result afterwards. The point then matches no quadrant and probably keeps the initial angle value. I still need to check that none of the later branches can match the centre.

In the existing clockwise test I want one more assertion: `angleBetween(CENTER, CENTER)` equals 0 within the same 0.01 tolerance the other quadrant checks use. The Javadoc should also say that the centre gives 0. A NaN would fail that equality, so the test pins down exactly this case. The four-quadrant cases stay as they are.